Wrapper and ReteVar each carry the same five boilerplate overrides of Expression methods. They report themselves as bound, report no free variables, map no names, visit nothing and return themselves unchanged under substitution. This duplication is noise that has to be kept in step by hand. I want these "holds no variable" behaviours stated once for all such expressions, with Wrapper and ReteVar planning and behaving exactly as they do today.

Today Wrapper, the subquery's read-only reference to an enclosing-query variable, overrides several methods. getPriority returns ClausePriority.BOUND and hasFreeVariables returns false. mapVariableNames and queryEvalTraversal do nothing, and replaceVars returns this. ReteVar has the identical set. The natural home for this is the Expression interface itself, so I am giving it default methods with exactly these bodies. replaceVars stops being abstract there. I chose interface defaults over a shared abstract base class because both classes already implement Expression directly. A base class would also tie up their single superclass for no gain. With the defaults in place, both classes can drop their overrides and the imports they no longer need, which are Substitution, EntityName, Visitor and Map, plus ClausePriority in ReteVar.

One thing to watch is the comment on Wrapper's empty traversal: visiting nothing is what lets sibling subqueries share an enclosing variable. I am moving that note into the class javadoc so it is not lost. Any other Expression implementer that relied on replaceVars being abstract will now silently inherit "return this". So I still need to check that each real variable-bearing expression still overrides all five methods. A test should pin down that Wrapper keeps BOUND priority, reports no free variables, adds nothing to the name map, and visits nothing during queryEvalTraversal.